Searching for a user by id or nickname on the nearby search page does not reliably open the right profile. The server sends back every matching user as a list under data, but the search treats the whole reply as a single user. The search should open the first user found, and when nothing matches it should report an error with a "not found" message.

Today SearchTask hands the whole response body to ServerDataParser.parseUserInfo and returns that UserInfo. The caller opens the profile whenever errno is 0. The reply, though, carries the matching users as an array under data. Parsing the top-level object probably gives a UserInfo with errno 0 but without the found user's fields, such as the userid the profile screen needs. An empty array would still show as success. I keep the first parse so that errno and the message of a failed reply still come through. When data is an array, I pull out its first element and parse that element on its own. That element has no errno of its own, so I set errno to 0 on it before parsing, which lets the caller treat it as a success. When the array is empty, I mark the existing UserInfo with errno 404 and the message "没有找到该用户", so the page shows an error instead of opening an empty profile.

If data is missing or is not an array, optJSONArray returns null and I leave the result unchanged. A body that is not valid JSON now throws JSONException from new JSONObject, and the method already declares that exception. The class header comment needs updating. A test should search by a user's id and check that UserInfoDetailActivity starts with that userid as an extra.